In AddQueryFragment, the listener that handles "newQuery" replies is named updateProfileListener, which suggests it belongs to profile updating. That misleads anyone reading or editing the fragment. The name should reflect that it handles new-query results, so registration and removal clearly match.

The fragment keeps a FixBugListener in a field called updateProfileListener. Its call method prints "newQuery: " plus the result. It is registered for the "newQuery" event in onCreate and removed from that same event in onDestroy. So the name is just wrong. It was probably carried over from a profile screen, and it hides what the listener is for. I'm renaming the field to newQueryListener. Adding a second listener or restructuring would be more than a naming problem needs.

The comment in onDestroy says that the event name and the listener instance must match those given to addEvent. Both WebIO calls therefore have to use the renamed field, or removal would stop pairing with registration. The field is private, so nothing outside the file should refer to it. Behavior doesn't change. A test only needs to confirm that the listener still receives "newQuery" replies and is removed after onDestroy.